The VOD sources menu and the related callback classes still type their no-result callbacks and return values with the unclear local type fa.g_2 and its fa.g_2.a value. It should use Kotlin's own kotlin.Unit throughout, so these callbacks fit the standard Function0/Function1 contracts that other code and libraries expect. That also makes the code easier to read.

Right now the reload action in showVodSources is declared as pa.a_2<fa.g_2>. The three k() bodies in VodSourcesMenu return fa.g_2.a: the reload wrapper, the per-source submenu opener and the "append user source" dialog launcher. fa.g_2 is an unclear type that acts as a "no value" marker, so callers have to depend on it rather than on kotlin.Unit. Other callers in the project pass or expect Unit-typed lambdas, so keeping a separate marker invites cast or type mismatches. The fix that fits best is to swap the generic argument to kotlin.Unit and return kotlin.Unit.INSTANCE. Adding a bridging wrapper would keep both types alive for no gain.

This can't be done in one file. The reloadAction field on AppScreen has to become pa.a_2<kotlin.Unit> together with the local type here. The same swap runs across ActionInvoker, CleanupTask, ChannelSyncAction, the provider delete and dialog actions, RunEditorAction, EditRestrictionAction, the channel refresh actions and TimeShiftDialogAction. Any remaining fa.g_2 references still need a search. The null check on function0 stays as it is. A test should confirm that each k() returns kotlin.Unit.INSTANCE and that reloadAction is called once when set and skipped when null.